Navigation across the app still goes through our in-house Router wrapper, even though the route paths are already declared with ARouter's Route annotation. This screen and the others should navigate through ARouter directly, so that there is one routing entry point. The destinations and extras must stay exactly as they are.

In SaveMiddlePictureActivity, once the save succeeds and the "scan_save" event is tracked, the code opens "/editor/newPdfPage/pathActivity" through Router.getInstance().build(...). It passes new_from_key set to "fromgallery", save_new_page_path, and the activity's refer as pdf_refer. Router is a thin wrapper from a router package. Other callers import a similarly named class from a routing package, and RouteBuilder calls its route(url) method. Two wrapper classes sitting in front of ARouter make the call path harder to trace. They also duplicate what ARouter.getInstance().build already does.

The cleanest fix is to swap the import and the getInstance call in each caller. I keep the path strings and the withString keys exactly as they are, because the target activities read those keys. I chose this over rewriting callers to use RouteBuilder, since the direct ARouter call is what the wrapper already delegates to, and in RouteBuilder itself route(url) becomes build(url). The other callers, such as PreviewFragment, NewPdfPageBottomActivity, MainPresenter, SettingUserActivity and FavoriteAndLabelsActivity, change in the same way. Any remaining imports of the old wrappers still need a search before those classes can be deleted. A test should check that saving opens pathActivity with all three extras intact.